Emoji in the emoji panel's grid show up clipped or cramped. The cell's horizontal padding eats into the space left for the glyph, which is drawn at a 28dp size. Each cell should give the full emoji size its content width, so emoji render whole and tapping them still inserts them into the input.

The EmojiView adapter's getView takes the TextView from the superclass adapter, centers it, and sets the emoji text via Emoji.replaceEmoji at AndroidUtilities.dp(28). It leaves whatever left and right padding the inflated item layout provides. On narrow cells, the width minus that padding is less than 28dp, so the drawable is squeezed or cut off. I don't want to shrink the emoji size or change the column count, because that changes the look of the panel. Dropping the horizontal padding to zero fixes the problem directly. Top and bottom padding stay as they are, and the gravity still centers the glyph.

In EmojiPanelTest I'll idle the main looper so the GridView lays out its children. Then I'll take the first cell and assert that its width minus its left and right padding is at least dp(28). The existing click checks should still produce the expected text after that.